Several comments in the SpriteRenderer hero status and list drawing code name fields that do not exist. The HP bar's precondition mentions "maxFrames", the MP bar's mentions "maxHitPoints", and the list loop's comment refers to "minIndex" and "maxIndex". The comments should name the real fields, so a reader can see which value must be non-zero and which range of entries is drawn.

The HP bar fill is value * 24 * 100 / (hero.battler.maxHp * 100), so the divisor that must not be zero is maxHp. The comment above it says maxFrames instead. The MP fill divides by hero.battler.maxMp, yet its comment warns about maxHitPoints, which sounds like the HP field. That is misleading right next to the real HP bar. In the item list, the loop runs from list.firstVisible to list.lastVisible inclusive, but the comment speaks of minIndex and maxIndex. Each comment's meaning is correct. Only the names are stale, so I rename them to maxHp, maxMp, firstVisible and lastVisible.

I am not adding zero guards or changing the division. This is a comment-only cleanup, and whether a battler can have maxHp or maxMp of zero is a separate question I'd need to check in the battler setup. The list comment gets rewrapped because the longer names push it past the line width. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering output stays identical.